The app opens straight into its legal-reference screens. It never shows the user a privacy policy or user agreement, and it never asks for consent on first launch. App stores expect a consent prompt before the app is used, with tappable links to the full agreement and policy. They also expect a clear message if the user refuses. We need that prompt on a splash or first screen, styled as a dialog or floating panel, with agree and disagree actions. The app code has to be able to look up all the text, layouts, views and colours it needs through the usual resource holder.

The resource holder class in package app.resources groups resource IDs into nested classes: Strings, the view-ID class, Values, Drawables and the layout class. Each entry is a hard-coded integer literal such as 2131623963. That works for resources that already exist. The new privacy-consent resources have no fixed numbers yet, though. Those are the consent text, agreement and policy labels, refusal tip, agree and disagree buttons, link colour, dialog style, and the splash, overlay and privacy layouts. Guessing literals would break as soon as the build tool assigns real ones.

So for the new entries I import com.jaltalor.game.R and point each constant at the generated R field, for example privacy_content = R.string.privacy_content. That keeps them correct whenever IDs shift. I leave the existing literal entries alone so I don't touch working screens. The new entries are compile-time constants only as far as R's fields are. Whether they can be used in switch statements probably depends on how R is generated, which still needs a look. I define both snake_case and camelCase names because the new layouts probably use both styles, and each name must map to a real resource. dialogTheme is an R.style value even though it sits in Drawables. That placement is odd, but it is where callers will look for it.

The matching resources must exist in the res folders, or R won't compile. That covers strings.xml entries, the link colours, the dialogTheme style and the overlay, splash, privacy_float and privacy_dialog layouts with the listed view IDs. The consent activity and its manifest entry also come with this work. A test should check that every new constant equals its R counterpart and that inflating each layout finds the expected views. It should also check that refusing shows refuse_tip and that agreeing moves on.